Each test class resets a different, partial subset of the app's static state before its tests run. Leftover state from one class, such as the log buffer or app info map, can therefore leak into another and make results depend on run order. Every test should begin from the same clean, process-start state.

In the forwarding test's setUp I reset billing, clear notificationQueue and notificationHistory, and zero InformerExtensionService.sourceId. WatchActionsTest, MainScreenTest, ReplyPhrasesTest and BillingTest each reset a different subset. None of them resets everything. In particular, forwarding never touches logBuffer, appInfoMap, location, timestamp or enabled. Static fields live for the whole JVM under Robolectric, so whichever class ran last decides what the forwarding tests inherit.

Rather than copying the longest list into each setUp, I'll put one helper in InformerTests that restores every static field to its process-start value. Every test class then calls that helper. This keeps a single place to update when a new static field appears. In this file, the sourceId reset moves into the helper, so the InformerExtensionService import is no longer needed. The helper also sets enabled back to true, which forwarding should expect anyway. A useful check is that the forwarding tests pass whether they run alone or after the other classes.